The app's local DAO is hard to read and easy to misuse. Several methods are named for the opposite of what they do. The "insert" methods for local apps, app state and theme configs actually remove rows. The method named as a delete for a single local app actually writes it. Lookups demand a full order object, even though only its id or type is used. Database and reactive calls go through short, unclear names. I want each method named for what it really does, and lookups to accept request params. There should also be one shared instance obtainable from a context, so the DAO can be exercised in tests.

Today each method in AppDaoImpl takes a child DAO from ThemeDatabase and drives it through calls like l_2.i, query.l, database.b/c/l/g, e.v.t.b.b and query.v. The field names are just as unclear: localAppChangeAdapter, appStateChangeAdapter and themeConfigsAdapter. Reading closely, insertLocalApps walks a change adapter over each row and sums the per-row counts. insertAppState and insertThemeConfigs return the count from a change adapter too. So these three remove rows and report how many went. updateThemeConfigs goes through the plain adapter and discards the result, which is a write. deleteLocalApp wraps one app in an array and calls the child DAO's delete, which probably is really an insert under a misleading name. Callers trusting these names would wipe data they meant to store.

The root cause is naming, not logic, so I keep every query, bind order and control path as it is. The calls map onto the Room and RxJava vocabulary they plainly correspond to: RoomSQLiteQuery.acquire and bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads become DBUtil.query with release in the finally block. LiveData comes from getInvalidationTracker().createLiveData, and the paged read from RxRoom.createFlowable. getLocalAppSingle becomes ObjectHelper.requireNonNull plus a SingleFromCallable. The config column is parsed with Gson and the type token's getType. I could also reorder or fix the odd behaviours the comments describe. That would change semantics in the same step, though, so I keep this purely a rename and retyping.

The public names then follow the real behaviour. The three count-returning methods become deleteLocalApps, deleteAppState and deleteThemeConfigs. The two writes become saveThemeConfigs and saveLocalApp, and saveAppState calls the child DAO's insert. Lookups switch from OrderDetail to TypedIdParams, which offers getId and getType, the only fields ever read. The return types become Flowable and Single. The AppDao interface has to change in lockstep, and so does its doc comment, since it currently talks about OrderDetail. I also add a synchronized getInstance over a static instance field, so tests can reset it alongside ThemeDatabase.instance.

This reaches beyond the file. ThemeDaoImpl, AppStateDaoImpl and ThemeConfigsDaoImpl need matching readable fields: database and deleteAdapter, or __db, __deletionAdapterOf… and __insertionAdapterOf…. The app view query callables move into app.data.dao as AppViewListQuery and AppViewListQueryAlt. Every caller of the old method names needs a look, because a caller that meant to insert must now call a save method.

Some behaviours must survive unchanged. An empty varargs call to deleteLocalApps returns 0. The count is assigned only after the adapter returns, and endTransaction runs on every path. Cursors and queries are released even when a setter throws. getAppViewsPage still falls back to type 0 and 20 rows for null params. It excludes appState 1, binds offset 0, and grows the limit to cover earlier pages. observeAppViews still dereferences params directly and includes appState 1. findActiveAppView treats stored type -1 as a wildcard and findFallbackAppView treats -2 the same way, and both return null when nothing matches. getThemeConfigs stays null for an unknown id.

A Robolectric test against the real database should pin these down. Saving local apps, reading them back, deleting them and checking the returned count proves the names now match the effects. AppState and ThemeConfigs get the same save, read and delete checks, including the Gson round-trip of Configs. Paging should return rows 1 through size×(page+1) ordered by id, without appState-1 rows, while the observed list still includes them. The wildcard types should match any requested type. getLocalAppSingle on a missing id should probably fail with EmptyResultSetException. Setup must wait for any rows the database seeds in the background.